The class that draws the ReasonPicker rows and radio buttons is hard to read. It is written against names whose meaning is unclear: uj0, lw0, lx0, mz2 and hh3.a, plus composer calls such as R and U. The neighbouring code around ReasonPicker, its restart lambda and ExportContent is moving to descriptive names for the same concepts, and this class should match. Once it does, someone reading it can tell which part is the composable body, which is the per-row content, and what each composer call does. Behaviour must stay exactly the same.

ReasonPickerContent plays three roles. Its three-argument invoke is the scaffold body: for each entry in selectedItems it emits a "Row" with that entry's checked flag. Its two-argument method, currently called f, draws one row's six radio buttons from CODES, using the remembered item when the row is checked and the original Profile otherwise. Its last method records a click by writing the status code into items and setting checked to true. The logic is fine. The trouble is that many of the types and calls it touches have names that say nothing: uj0, lw0, lx0, mz2, sz0, hh3.a, ki3.p, and composer.R and composer.U.

The classes around it are being moved to readable names together. AppUtils.ReasonPicker now takes a Function3 and a ComposerHandle. It calls startRestartGroup, shouldExecute, rememberedValue and updateRememberedValue, and it builds its two remembered lists with SnapshotStateKt.mutableStateListOf, typed as SnapshotStateList. ReasonPickerRestart now implements TwoArgFunction with a method named invoke and returns UnitValue.INSTANCE. This class is built from ReasonPicker's values and probably implements the same interfaces, so it has to follow. Otherwise its constructor and supertypes stop lining up with the code that calls it.

The mapping I'll use is uj0 to Function3, lw0 to TwoArgFunction, lx0 to ComposerHandle, mz2 to SnapshotStateList, and hh3.a to UnitValue.INSTANCE. Composer.R becomes shouldExecute, composer.U becomes skipToGroupEnd, and ki3.p becomes StringResources.stringResource. Because TwoArgFunction's single method is invoke, as ReasonPickerRestart shows, f has to be renamed to invoke. It does not stay as an extra alias. The class then overloads invoke by arity, three parameters for the body and two for the row content, which Java allows. I considered keeping f and adding an invoke that forwards to it, but that leaves two names for one method. It also breaks with how the restart classes are handled.

I'm leaving sz0 (the haptics field) and ComposeModifierHolder as they are. I don't have a settled meaning for sz0, and a guessed name would be worse than an unclear one. The shouldExecute arguments keep the same masks, changed & 1 and (changed & 0x11) != 0x10. The else branch still only skips to the group end. Both constructors keep their parameter order and the -1, -1 defaults for index and code. The click handler still stores the reason's status code rather than its position in the list, and that comment stays.

Other places probably need a look too. Any code that builds ReasonPickerContent must now pass SnapshotStateList values, which AppUtils.ReasonPicker's remembered lists already are. Anything that called f on this class by that name needs to call invoke instead. The at(index, code) helper and UiNode.emit keep their signatures here. I should still check that their parameter types agree with ComposerHandle.

A test should show that nothing changed. With three selected Profiles, the body emits three "Row" nodes, named from Profile.name, each with its checked value. For an unchecked row, the radio whose CODES entry equals the original status is the selected one. Clicking the reason at list position 1 stores status 2, not 1, and flips checked to TRUE. After that, the row reads from items instead of selectedItems. When shouldExecute returns false, the body emits no rows.